Several command-handling classes still route routine string, collection, array and null/equality checks through our own helper classes (Checks, StringUtil, ArrayUtil, PlainTape and similar). These duplicate what the Kotlin standard library already provides. Having two parallel sets of helpers means extra code to maintain, call sites that read differently from file to file, and a risk that our copies drift in behaviour. Player commands, settings loading, tab completion and database access should use the standard library directly. Player lookup, cooldown group ordering, argument filtering and message fallback must behave exactly as they do now.

PlayerCommands currently leans on several in-house helpers. PlainTape.listOf builds the argument list for MessageCatalog lookups, and PlainTape.sortedWith orders the cooldown groups with CooldownGroupComparator. Checks.areEqual handles name and address comparisons, Checks.checkNotNull guards the UUID lookup, and Checks.stringPlus appends the silent suffix. StringUtil covers startsWith, case-insensitive equals and character-at-index-or-null. ArrayUtil.copyInto$default copies the previous tokens into the filtered array. Each of these is a thin reimplementation of something Kotlin's runtime already exposes as CollectionsKt, Intrinsics, StringsKt and ArraysKt. So I plan to call those directly rather than keep our copies.

Several call sites go through "$default" style entry points that take a trailing bitmask and a marker argument. I don't want to carry that pattern over. I'd rather pass every argument explicitly so the intent is readable. The startsWith calls with mask 2 leave ignoreCase at its default, so they become explicit startsWith(..., false). The copyInto call with mask 14 leaves destination offset, start index and end index at their defaults, which means 0, 0 and the source length. I'll write that as copyInto(previousTokens, filtered, 0, 0, previousTokens.length) so the bound is visible. The other files follow the same rule. substringAfter's missing-delimiter value defaults to the receiver, so it becomes an explicit last there. replace and contains get an explicit false.

The alternative would be to keep our helpers as wrappers around the standard library. That still leaves two names for every operation and doesn't reduce what we maintain. Calling the library directly is simpler, and the same swap is happening in Settings, BanTabCompleter and DatabaseAccess. In Settings the NamePair type also becomes Kotlin's Pair, and JSON parsing moves to JSONValue.parse. I still need to check the project for remaining uses of Checks, StringUtil, ArrayUtil, PlainTape, Joiner and CollectionUtil before deciding whether those classes can go. I also need to confirm the Kotlin runtime and json-simple are actually on the runtime classpath in every packaging.

I need to watch the semantics closely. The version-4 UUID check reads index 14 through a char-or-null accessor. getOrNull must return null for strings shorter than that rather than throw, and it does. The player-name match in findPlayer must stay case-insensitive (equals with true), while the prefix fallback compares the lowercased name with ignoreCase false. Intrinsics.stringPlus renders a null left operand as "null". I should confirm the old Checks.stringPlus behaved the same, though filtered[legacyArgCount] is probably set by then anyway. Intrinsics.checkNotNull throws on null, and I should confirm Checks.checkNotNull threw the same kind of exception, in case anything catches it.

The Intrinsics.areEqual in the forward-window condition still receives null when ipEntry is null. That expression stays null-safe as before. The surrounding condition, including the later isActive call, keeps its current structure, so I'm leaving its short-circuit logic alone. sortedWith must stay stable for groups the comparator treats as equal, so candidate order doesn't shift.

Tests should cover several behaviours. resolveArgument should fall back to the catalog format when the lookup yields empty text. findPlayer should prefer an exact case-insensitive name over a prefix match and also find players by UUID. The UUID path should handle strings shorter than 15 characters without error. The filtered token array should keep all previous tokens in order with one free slot at the end. The silent and expired prefixes should be detected and stripped as before, and the silent suffix appended. Cooldown group ordering should also be unchanged for a representative set of groups.